The code in GoodsActivity that loads coupon goods copies the GET request builder into a second variable for no reason. It also carries a stale comment about a ClassCastException, and an unused RequestBuilder import stays in the file. The request should read as one builder chain, so the code is simpler and the comment no longer misleads.

Right now the method gets a GetRequest.Builder from HttpClient.get(ApiUrls.COUPON_GOODS) and tags it with mGoodsId. It then assigns the same builder to a second variable, request, which has the same declared type, and calls param("id", mGoodsId) and execute on that. No cast happens, so the comment saying this throws a ClassCastException when the builder is not a RequestBuilder.Builder is probably left over from older code and is simply false here. The RequestBuilder import appears to exist only for that idea, so it should go as well.

I'll call param and execute straight on builder and drop the alias and the comment. Behaviour stays the same: the same object gets the tag, the param and the HttpCallback2<CouponGoods> callback, which I leave as it is. Nothing else in the file should need changing. A quick check that the coupon goods request still sends the id param and still gets tagged is enough.